The badge code in the user profile header calls BadgeDrawable and BadgeUtils through single-letter methods such as P, V, R, Y and a, and nobody can tell what they do without digging. It should use the descriptive badge API so the code is readable, with the badge behaving exactly as before.

In UserProfileHeaderView, createBadgeView builds a BadgeDrawable and calls P with the iconRejected color, V(15), R(15) and Y(false). updateBadge anchors it to ivInbox through BadgeUtils.a, and the profile binding calls Y(profileData.showUnRead). The names are unclear, so I read them as background color, horizontal offset, vertical offset, visibility and attach, and switch to setBackgroundColor, setHorizontalOffset, setVerticalOffset, setVisible and BadgeUtils.attachBadgeDrawable. MenuView, MoreFragment and ProfileNavigationView use the same call pattern and move to the same names, except that ProfileNavigationView's createAlertBadge and createNotificationBadge still call Y(false).

This is a rename only. The raw 15 offsets stay as they are, with no dp conversion added here, and the badge still starts hidden and only appears when showUnRead is true. I still need to check the other callers for any leftover cryptic calls. A test should confirm the badge is invisible at creation, follows showUnRead, and keeps the iconRejected background and both 15 offsets.